The runner that starts the app under Robolectric against the local backend is too limited to drive it for more than a few steps. All steps must be given up front in one property, so I can't react to what a screen shows. There's no way to pick a list row or dialog entry by its visible text. When the app opens another app (gallery, dialer), the runner tries to start it. A toast gets printed again after every later step, and delayed work never runs. I want to drive the app step by step and see each screen correctly.

Today `start()` splits `-Dapp.input` at ';' and runs the steps in order: "type", "click" and "back". After each step it calls `settle()`. Then it takes the next started activity from the application's shadow and, if that intent has a component, starts it as the new `current` screen. `settle()` loops for about 1500 ms, calling `idle()` on the main looper's shadow and sleeping 50 ms each time. `show()` prints the screen, any showing dialog, and the latest toast whenever there is one.

Several problems follow from this. `idle()` runs only what is already due. It never moves the looper clock forward, so anything posted with a delay never fires, however long the wall clock runs. Switching to `idleFor(Duration.ofMillis(50))`, matched to the 50 ms sleep, lets the looper's time keep pace with real time. AppTest's wait loop has the same flaw, and I'm changing it the same way with 20 ms to match its 20 ms sleep. Toasts repeat because `getLatestToast()` keeps returning the same object. Remembering the last one printed in a field and printing only a new one fixes that. Any intent with a component is treated as one of ours, including picker and other external intents. I'll follow only components whose class name starts with "com.calnevia.", and print the rest as "[started]" so the user still sees them.

For live driving I'm keeping the ';' form and adding "@FILE". The file is read line by line as it grows: at end of file the reader sleeps 200 ms and tries again, and "quit" ends the run. That lets someone append a step, read the printed screen, and decide what to do next. The iterator's `hasNext` is always true, so "quit" is the only way out. An IOException or interruption turns into "quit" so the loop still ends. I'll also accept "quit" in the ';' form for symmetry.

"tap TEXT" finds a visible TextView whose text matches, ignoring case. It searches the latest dialog first if that dialog is showing, then the current window. The text is taken from the whole rest of the step rather than from the split words, because `split(" ", 3)` would cut a label with spaces in it. From the match I walk up the parents until I reach a view with click listeners. If I meet an AdapterView on the way, I fire `performItemClick` with that row's position and id instead, since list rows usually have no listener of their own. A RecyclerView is not an AdapterView, so for it the walk probably ends at a row view that set its own listener; that still needs a check. Hidden subtrees are skipped. When nothing matches, the error names the current activity.

The class comment has to change too. It should list "tap" and the file form, say that every step lets the network answer, and say that only the app's own screens are followed. The "wait" step just settled, like any step, so it adds nothing. I'll remove it from the description, and a "wait" line then simply settles like any other step.

This runner is kept out of the test run, so the real check is by hand: drive a list row and a dialog item with "tap", check that a toast shows only once, check that a gallery pick prints as started, and check that appending to the file then "quit" ends the run. The new ComplaintJobsTest exercises the looper-time change through AppTest, and its flows should pass with delayed posts now coming due.